On the transfer limits overview, tapping the pending-changes entry ("Ändringar som väntar") does nothing useful today: it tries to navigate to a page that is not part of the build. Users should instead see a list of their limit changes still waiting for a security control, with a line per change. Opening a change should show its details, and cancelling it should drop it at the bank and refresh the overview.

Today handleOngoingSecurityControlClick navigates to ongoingSecurityControlFragment, and its own comment says that page is still out of the build. The fix is to show the pending changes as a dialog, shown with childFragmentManager the same way the per-change cancel dialogs are. Then a change's dialog opened from that list reports its cancel result to the overview's existing listeners on childFragmentManager. The alternative is to revive the navigation destination. That would mean wiring results back across the nav graph, and it would still leave the list dependent on a page the build does not include. To show the dialog, the OngoingSecurityControls list has to travel in a Bundle. So OngoingSecurityControls and everything it holds (TimeDelayData, DoubleSigningData, SecurityControlTemplate) become @Parcelize Parcelable. The arguments type wraps the list the same way. A list row needs a short line, so SecurityControlTemplate gains shortDescription next to longDescription. Every place that builds a template then has to supply it, and the JSON mapping probably needs a look.

In the overview, the two result listeners currently only reload. They should also cancel the change at the bank before reloading, which is what OverviewResultHandler with its 1 or 0 argument is for. The nullable parts, such as a null expiryTime or missing timeDelayData or doubleSigningData, must survive parcelling. A test should pin the whole path against the bank server: the change is listed, its dialog shows the day it takes effect, and cancelling it there removes it at the bank.